Two bugs in the two-valued triangle interpolation give wrong surfaces. First, when initialising the basis vectors, the triangle decides whether it touches a root edge by looking only at the last edge it is handed, so a root edge anywhere else is missed. Second, when the local coordinates cannot be computed, the fallback value favours the farthest corner instead of the nearest. A point on a vertex should return that vertex's height. A triangle with any root edge should take the root-edge path.

In initBasisVectorenVoorVlak the loop over this.triangle.getEdges() assigns notARootEdge = !isARootEdge(edge) on every pass. The earlier results are overwritten, so only the last edge counts. The existing comment even says so. What I want is "true only if no edge is a root edge", so I'll combine with the running value (notARootEdge && !isARootEdge(edge)). I prefer that to breaking out early because it keeps the loop's shape.

The fallback for a null coefficienten weights each vertex z by p's distance to that same vertex. That is backwards: distances 1, 2, 3 with z 10, 20, 30 give about 23.3, which leans toward the far corner. Dividing by each distance would blow up when p sits on a vertex. So I'll give each vertex the product of the other two distances as its weight. That is inverse-distance weighting with the denominators cleared. The same example gives 180/11, about 16.4. When p lies exactly on a vertex, only that vertex keeps a nonzero weight, so the result is its z. The 0/0 NaN now needs two distances to be zero rather than all three. That case is still only logged through Debug.print and still returned, so the comment needs rewording.

The same formula appears in InterpTriangleImpl, LSTriangleImpl and DefaultTriangleImpl, and those are updated to match. TwoValuedEncoderEdge gets a guard for coincident endpoints. Tests should cover: a triangle whose root edge is not the last edge takes the root-edge branch; the 1, 2, 3 / 10, 20, 30 case gives about 16.4; and a point on a vertex returns that vertex's z.